The red packet view model still asks the shared Retrofit client for its `RedPacketService` through the old service-creation call. That call is being retired across the app's view models in favour of a single method name. The code-redemption, invitation-fetch and record-loading requests should go through that method so the client API stays consistent. None of these three requests should change what it does.

Today `RedPacketViewModel4` builds its `RedPacketService` in three places with `RetrofitClient.getInstance().create(...)`. The first is the `receive(code)` call, made after trimming the code and bound to the lifecycle. The second is `fetchInvitation`, which has no lifecycle binding and only logs failures. The third is `loadRecords` through `getRecordLoop`. The client's service factory is being moved to one name, `createService`, and the same swap is happening in other view models such as `PayMethodViewModel` and `OpenAssetViewModel`. That means this class probably stops compiling, or at least drifts, unless it follows. I could keep `create` on the client as a forwarding alias so this file needs no edit. That would leave two names for one thing, so I update the call sites instead.

The edit should only swap the factory call. Each chain must keep the same compose steps and subscribers, including `fetchInvitation` without a lifecycle binding. I still need to search the rest of the project for remaining `.create(` calls on `RetrofitClient`. Tests should check that each of the three methods still calls the same `RedPacketService` endpoint with the same arguments, for example the trimmed code in `receive`, and still handles success and failure the same way.